Three problems on the task execution screen need fixing. First, the heading-deviation warning (psi_error) fires falsely when the aircraft's heading crosses north, for example 355° against 5°, because the gap is treated as huge instead of 10°. Second, speed and spray width typed into the mu-dosage editor take effect while the user is still editing, even if they never confirm. They should only apply on confirm, like the dosage does. Third, the working speed sent to the flight controller in cm/s can come out one unit low from floating-point error.

Today the attitude handler compares the stored heading `psi` with `event.getPsi()` using a plain `Math.abs` difference. That works in the middle of the range but breaks at the wrap point. Headings of 359 and 1 differ by 358 that way, so once a mission is running past the early waypoints the `psi_error` text shows up for no real reason. I want a small helper that takes the absolute difference, reduces it mod 360, and folds anything over 180 back to 360 minus that value, giving the shortest angular distance. Both the `>= 30` and `< 30` branches should call it, so the thresholds stay exactly as they are. The 1000 sentinel check on `psi` stays ahead of the comparison. The mod 360 also covers inputs outside 0–359 in case the source ever reports them.

In the dosage dialog, `onValueEdited` writes `speed` and `sprayWidth` straight into the activity for edit types 2 and 3. Cancelling the dialog therefore still leaves the new values behind. I'll empty that callback and read `getWorkSpeed()` and `getSprayWidth()` in `onConfirm`, next to `getMuDosage()`. That way all three values commit together, before `isDataChange` and the pump and speed commands. I still need to check that the view returns the edited values from those getters, not the initial ones.

For the FCU speed, rounding to two places and then calling `doubleValue() * 100` followed by an int cast can truncate. A value like 0.29 becomes 28.999… and is sent as 28 cm/s. Using `movePointRight(2).intValue()` keeps the scaling exact in decimal. Tests should check heading pairs across 0/360, such as 350 vs 10 giving 20, along with the exact 30 boundary; that speeds like 0.29 and 1.15 convert correctly; and that cancelling the dialog leaves speed and width unchanged.